When saving the allowed-contacts list fails because the session has expired, the app logs in again and retries. That retry does not resend what the user edited. It sends an empty list to the registration device, and if there is no registration data it sends nothing. The retry should resubmit the user's edited list the same way the Done button does. Otherwise the user's changes are silently lost, or the whitelist gets wiped.

Today TryAgainLoginSetWhiteList saves the new token on a successful re-login. Then, only if regObject is non-null, it shows the progress dialog and calls WebService.executeSetWhiteList with arr and the device id taken from regObject. But arr is only set, to a new empty list, in the registration branch of handleGetContactWhiteListResponse. It never holds the user's edits. So the retry after a token refresh either pushes an empty whitelist or, when regObject is null, does nothing at all. The save the user asked for never happens.

I could try to rebuild the payload inside the retry. The simpler fix is to call onClick(done_btn), so the retry goes through exactly the same path as pressing Done: the same list building, device id and progress handling. I still need to check that the Done branch of onClick has no side effects that break when it is re-entered from the login callback. Examples would be validation dialogs, or a second progress dialog if the first is still showing. The comment on arr also stops mentioning the retry as its consumer.

A test should make the first save fail with a session error, let the re-login succeed, and then assert that the second save request carries the edited list. That should hold whether regObject is null or not.